ChartsService and the other RPC services build their endpoint paths by prefixing static fields with serviceName every time initOther runs. A second instance, from a new engine or a restarted application, prefixes them again and requests go to broken paths. Each path should carry the prefix exactly once per process.

Right now initOther in ChartsService rewrites INTERFACE_TOTALRIGHTTOP, INTERFACE_TODAYTOP and INTERFACE_CONTINUETOP in place as serviceName plus the current value. Those fields are public static, so every instance shares them. The first instance gets correct paths. Any later instance prepends serviceName again, and the calls go to wrong URLs. The same pattern recurs across ChatService, VideoService, CourseService, UserMistakeService and others, and several of them already carry comments warning that running it twice double-prefixes.

The fix should be small and consistent. I'll add a private static boolean that initOther checks and sets first, returning early once the paths are done. The alternative is keeping the bare names and deriving the prefixed paths per instance. That is probably cleaner, but the public static fields are likely read directly elsewhere, so it would ripple through callers. The flag assumes every instance uses the same serviceName, which the existing sharing already assumes. It isn't synchronized, so concurrent first construction still needs a look. A test should create two instances and assert each path equals serviceName plus the bare name exactly once.